In AttendeeViewModel, the lazily created AttendeeActionViewModel sits in a private property named attendeeActionViewModel. The name repeats the class prefix and reads awkwardly next to the other delegates. Rename it to something shorter and consistent, with no change in behaviour, so the view model is easier to read.

AttendeeViewModel builds its AttendeeActionViewModel lazily from meetingCtoModel, toastLiveData and more. It keeps it in a private property called attendeeActionViewModel, and the only access I know of goes through requireActionViewModel(). The "attendee" prefix repeats what the type already says. The accessor is named requireActionViewModel, so calling the property actionViewModel lines the two up. I am only renaming. The lazy initializer, its arguments and the return type stay as they are.

The property is private, so its references should all be inside this class. I still need to search the file for other uses of the old name, for example in onCleared or event wiring, because I cannot see every use from here. Since behaviour does not change, no new test is needed. The existing tests that drive attendee actions through the view model should still pass and confirm the delegate is created and returned as before.